In FragmentParametros2, the method that fills the parameter header and cards with text stores its views in local variables called product1, product2, product2_2 and so on. These names do not match the layout IDs they hold. The mismatch is worst in the header, where product2 holds textView1_1 and product1 holds textTitulo. So anyone checking which value lands in which field has to keep translating. I would like the locals to read like the views they refer to, so the method can be checked against the layout at a glance. What the screen shows must not change.

The method looks up one header and six cards' worth of TextViews from the activity. It sets two Roboto typefaces loaded from assets, then assigns selec, Min, Max, Unidad and Subtitulo to the header. It assigns Subtitulo1..6, Min1..6, Max1..6 and Unidad1..6 to the cards. The comment above the lookups already explains the ID scheme: card k uses textView1_k to textView4_k for subtitle, min, max and unit, and the header uses textTitulo, textSubTit and textView1_1 to textView3_1. The variable names don't follow that scheme, which is the whole problem.

For the cards, productX_k happens to line up with textViewX_k, so those names are only noise. The header is where it actively misleads. product1 is the title, and product2, product3 and product4 are textView1_1, textView2_1 and textView3_1, shifted by one. Reading product2.setText(Min) suggests the second column when it is actually the first ID. If anyone adds a field later, that off-by-one is exactly the kind of thing that gets a value written into the wrong view. textSubTit is already named after its ID, so the rest are the odd ones out.

I'm choosing to name every local exactly after its resource ID: textTitulo, textView1_1 and so on. The alternative would be descriptive names like titleView or minCard3. The layout IDs are the vocabulary the existing comment uses, and they are what someone cross-checking the XML will search for. I also considered folding the cards into an array or a loop over k. The code invites that, with six identical blocks of four setText calls. But the source values are separate fields (Min1, Min2, …), not a collection, so a loop would need those restructured too. That is a larger change than a rename and risks shifting behaviour. I'm keeping it to names only.

Every call stays the same: the same views get the same typefaces and the same text, in the same order. textTitulo keeps myTypeface. textSubTit, textView2_2 and textView1_2 through textView1_7 keep myTypeface2. That includes the somewhat odd italic on textView2_2, the first card's min value, which I'm leaving alone because it is visible behaviour. The comment noting that hidden cards receive null values, shown as empty text, still holds.

The locals are declared in this method and used only in the rest of it, so nothing outside needs to follow. I still need to confirm that the class has no fields with the new names, like textTitulo or textView1_1. A local with the same name would shadow the field, which wouldn't break this method but would be confusing. I also need to confirm that no leftover product reference remains before the method's closing brace, which the compiler will catch anyway.

A test here should confirm that nothing moved. After the fragment is created, textTitulo should show selec. textView1_1, textView2_1 and textView3_1 should show Min, Max and Unidad, and textSubTit should show Subtitulo. For each card k, textView1_k to textView4_k should hold the matching subtitle, min, max and unit. A card whose values are null should show empty text. That pins the header mapping, which is the part most likely to be mis-renamed.